In the wallet tests, the purchase helper that clicks a recharge row and waits for the balance to change spells out the whole payment sequence by hand: choose Alipay, submit, confirm. Separately, `pay` does exactly the same three taps, but it only works through the test instance's own driver, so the helper cannot use it. Having two copies of the sequence means a change to the payment screen has to be fixed in two places, and one copy could quietly drift from the other. The test class should drive payment through one shared step, wherever it is called from.

Right now `pay(String way)` is an instance method. It taps the chosen payment row, then `btn_submit`, then `tv_ui_confirm`, all on the `driver` field. The purchase helper gets its driver as a parameter, as in `buy(driver, AccountMoneyActivity.class, "tv_balance", 0)`, so it is probably static. That is most likely why it repeats the taps `rl_ali`, `btn_submit` and `tv_ui_confirm` inline instead of calling `pay`. The duplication comes from that mismatch, not from any real difference in behaviour.

The code suggests two fixes. One is to make the helper an instance method so it can reach the field. The other is to make `pay` static and pass the driver in explicitly. I'm choosing the second. It matches how `buy`, `text(driver, ...)` and `SignInTest.signIn(driver, ...)` already work: each takes the driver as an argument. It also keeps `buy` usable from a static context, and something may depend on that, which I would have to check before changing `buy`'s shape. The cost is small. Every existing `pay("...")` call becomes `pay(driver, "...")`. That covers the failed and cancelled recharge test, the two balance purchases in the flow-management test, the too-few-coins test, and the recommendation screen's WeChat purchase.

Inside `buy`, the payment step has to stay inside the `try` that sets `PaidPayTask.paid = true` and resets it in `finally`. Otherwise a paid task could leak into later tests, or the payment could run with the flag unset. The three taps must keep their order, and the `driver.until` wait for the balance text to change still follows the payment. Nothing else in `pay` changes. It still does exactly those three taps, so every caller sees the same screen interaction as before.

No new assertion is needed, because the behaviour is meant to be identical. The existing tests are what should pin this down. The `buy` path must still see the shown balance change after an Alipay purchase. The failure and cancel paths must still show "支付失败" and "支付取消" with the balance unchanged. The balance purchase must still show "购买成功", add sixty minutes, and log "[money] +60分钟". If all of those still pass, the shared step is equivalent to both of the old copies.